The statistics screen binding, and the other binding classes next to it such as the detail binding, look up child views through a helper named `a_2.a` in package `c1`. Nobody can tell what it does without digging, and it ties these classes to an opaque dependency. I want every lookup in these bindings to go through the standard AndroidX view binding child lookup. Behaviour must not change: the same views are found, the same missing-view errors are reported in the same order, and the root is still taken directly. That makes the bindings readable and easy to maintain.

Today the statistics binding's bind method fetches each child with `a_2.a(rootView, id)` and casts the result to TextView, RelativeLayout, ScrollView, LinearLayout, DonutChart or LineChart. After each lookup a null result sets `fieldId` and throws from `createMissingView`. The only exception is `contentPanel`, which is `rootView` cast to a RelativeLayout and is never looked up. The ids come from `DrawableIds`, whose statistics entries are now defined from `R.id` values. The detail binding follows the same pattern but builds its "Missing required view with ID: " NullPointerException inline.

The problem is that `a_2.a` is an unclear name in an unclear package. Its contract has to be inferred from how it is used: it takes a root and an id and returns a view or null. The AndroidX helper `ViewBindings.findChildViewById(View, int)` has exactly that shape and is the call generated view bindings use. So I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The casts, null checks and thrown errors stay exactly as they are.

I considered plain `rootView.findViewById(id)` instead, since the code hints that a simple id search is all that's wanted. But `findChildViewById` deliberately searches only the root's descendants and skips the root itself. That matches the comment saying the root is not a looked-up child. Using the AndroidX helper also keeps these classes identical in style to real generated bindings. I still need to confirm that `a_2.a` behaved the same way, in particular whether it could ever match the root. If it could, then an id shared by the root and a child is the one case where the result might differ. That seems unlikely, because `contentPanel` is taken directly from `rootView`.

On edge cases, the lookup order must not move. The comments say the first absent view decides the reported id, including the interleaving of the three line charts with the period labels. The DonutChart comment about ClassCastException still holds, because the cast is unchanged and the helper returns a plain View. If the root were not a ViewGroup, the AndroidX helper returns null, which would surface as a missing-view error rather than a crash. That fits the existing reporting.

Beyond this file, the same substitution goes into the detail binding and presumably every other binding that imports `c1.a_2`. I'll search for any remaining users before the helper becomes unused. The build needs the `androidx.viewbinding` artifact on the classpath, which still needs a look in the module's dependencies. The statistics activity now reads fields such as `contentScrollBinding`, `dataPanelBinding`, `legendLayoutBinding`, `donutChartBinding`, `titleLabelBinding` and `contentPanelBinding`. I have to check that this class's public field names match those, and rename them if they don't. The activity's imports of `ColorIds` and `ViewIds` are also moving packages, so that class has to compile against the new locations.

A test should inflate the statistics layout and confirm bind returns a binding whose fields are non-null and have the expected types. The content panel field should be the root itself. A second case should remove one child and assert that bind throws with that child's resource id. A third should remove several children and assert that the first one in lookup order is the one reported, for example a line chart before a later label. For the detail binding, the test should also pin the exact "Missing required view with ID: " prefix in the NullPointerException message.